Our screen-test helper can only read and tap the test-only host activity, so there is no way to drive the real widget configuration activities in tests and check what they save. Text lookup and tapping should work on any activity. The existing config screen tests should keep working on top of that.

At present ScreenHost is itself the ComponentActivity, and texts(), views(), find() and tap() are instance methods that read its own content view. ScreenHost.show builds that activity and returns it. I want to test the real configuration activities for BeldaLio widgets, which are started through Robolectric with an appwidget-id extra. That means the lookup and tap logic has to move off the activity. I could subclass or copy the helpers. Instead I'll pull them into a nested wrapper, ScreenHost.Screen. It holds an Activity, stays public so tests can reach screen.activity to check isFinishing and the result code, and show() returns one wrapping the host.

Every caller that typed its variable as ScreenHost has to switch to ScreenHost.Screen. That covers this EventWidgetConfigScreenTest, the private show helper and both tests. The calls to texts(), views(ImageView.class), find("Save") and tap() stay the same, so the assertions here stay as they are.